The download manager's second tab picks which handler branch to run by comparing message codes against bare numbers (100, 102, 1024). These codes belong to the classes that send the messages. If a sender ever renumbers them, this screen breaks without any warning. The comparisons should refer to the senders' named codes so the screen stays in sync with them.

Right now handleMessage in DownloadManagerTab2Activity takes one of three branches by matching msg.what against literals. 100 means the downloaded-game list was fetched and the list gets refreshed, with an update check run when the list was empty before. 102 means there is no data, so listGi is emptied in place. 1024 means the update list arrived and msg.obj is cast to a List of Application. Those numbers are really defined by MyGameUtil and AppUpdateUtil, which post the messages. Keeping copies of them here is fragile and makes the code hard to read. I will compare against MyGameUtil.GET_MYGAME_SUCCESS, MyGameUtil.GET_MYGAME_NODATA and AppUpdateUtil.GET_VERSION_SUCCESS instead.

I could declare local constants in this activity. That would still duplicate the values, so referencing the senders' constants is better. The same cleanup is going into other screens at the same time. I still need to check that those constants exist, are public static final, and equal 100, 102 and 1024, so that the behaviour does not change. A test should post each code through the handler and check the branch it reaches. It should also confirm that a wrong obj type on the update path is still caught by the surrounding try.